When the last imported text book is removed from the shelf, the import list keeps showing books as already added. This happens because stale flags are not cleared when the shelf has no entries. Reloads on a background thread can also interleave with marking. The list should always match the current shelf, including when it is empty.

Right now markSelected returns early when either the book list or the shelf name list is empty. The early return on the shelf list is the bug. Once the shelf holds no type-2 books, every ImportTextItem keeps whatever added value an earlier pass gave it, so removed books still look added. I'll keep the early return only for an empty book list, since then there is nothing to mark. In the loop, added becomes true only when the shelf list is non-empty and contains the item's path. That clears every flag when the shelf is empty, and it also covers a null list if isListEmpty treats null as empty, which probably needs a check.

reloadBooks runs on an EventBus async thread and writes shelfBookNames before marking importedBooks. Other callers may mark the same list, so I'll make both methods synchronized on the presenter. That way one pass cannot overwrite the shelfBookNames or flags written by another partway through. Taking the lock again when reloadBooks calls markSelected is fine. Other code that touches importedBooks without the lock probably still needs a look. A test should mark items against a non-empty shelf, then against an empty one, and assert that every flag is false.